QRCodeView declares its stored lifecycle observer, the lifecycle it was attached to, and the parameters of attachLifecycleObserver with opaque AndroidX imports named `k` and `i_2`. Nobody reading the view can tell what these types are, and it is unclear whether they map to real public AndroidX types. The view should use the public AndroidX lifecycle types so it reads clearly and builds against the published library.

Right now QRCodeView imports `androidx.lifecycle.i_2` and `androidx.lifecycle.k`. It uses them as the types of `lifecycleObserver` and `observerLifecycle`, and as the parameter types of `attachLifecycleObserver`. The names are unclear. From how they are used, though, one is the observer and the other is the lifecycle it is added to and later removed from. The comment in the file says as much. So they most likely correspond to AndroidX's `LifecycleObserver` and `Lifecycle`. I'll replace both imports and every use in this file with those public types. I won't keep the odd names behind type aliases, because that would keep the confusion and tie the view to names the published library probably doesn't export.

The behaviour should not change. The fields and the attach method still only store references. Callers of `attachLifecycleObserver` in other files, probably the view manager, need a look to make sure they pass a real `LifecycleObserver` and `Lifecycle`. The same check applies to whatever removes the observer later. Other odd calls such as `provider.l()` in `bindCameraUseCases` also need a look, but I'm treating them separately. A test should attach an observer to a real lifecycle, then confirm the stored values match and that removing the observer works.